The product customisation bottom sheet has no single place that takes the product-details response and shows it. Callers have to dig into the response themselves, and an empty or missing result is not handled in a defined way. The sheet should show the first product in the response and show nothing when the response or its data list is empty or null. The event-bus tag check also needs to build against the event data class.

Today `setProductDetails` takes a ready `ItemDetails`, and nothing in the fragment accepts a `ProductDetailsCustomizeResponse`. I want a small private helper that takes the nullable response and passes `response?.data?.firstOrNull()` to `setProductDetails`. A null response, null data or empty list then falls through silently instead of throwing, as indexing `data[0]` would. Only the first product is used, which I note in a short comment. I keep `setProductDetails` internal and unchanged so existing callers still work. I need the import for the response class. I also need to check where the response is observed so it goes through this helper.

Placing the helper right after `@SuppressLint("SetTextI18n")` moves that annotation off `setProductDetails`, which sets text, so lint may start warning there. I should check that and probably annotate `setProductDetails` again. In `onEventBusResponse`, `event.tag` becomes `event.getTag()`, probably because `EventBusData` exposes the tag only through a getter; I should confirm. Tests should cover a null response, an empty list and a multi-item list where only the first item is rendered.